The personal photo listeners and model call opaque helpers such as rp1.q0 for their parameter null checks. Nobody can tell what these helpers do without digging. These checks should use the standard, self-describing Kotlin null-check calls so the code reads clearly and is easier to maintain.

Right now PersonalTouchListener casts the controller to ImageController or PersonalProfilePhotoCollectionController. It then calls rp1.q0(controller, "this$0") before toggling the parent pager through onDisableParentViewPager. From the argument shape, a value plus the name "this$0", rp1.q0 is probably a not-null parameter check. Its name says nothing, though, and it ties the class to an unclear helper. I want to replace it with Intrinsics.checkNotNullParameter, which probably behaves the same way. That call states its intent and comes from the Kotlin runtime we already depend on. I am not changing the logic. The touch handling stays as it is, including the action != 1 && action != 3 test for re-enabling the pager.

The same swap belongs in PersonalClickListener and in PersonalPhotoModel. In PersonalPhotoModel, rp1.o0 becomes checkNotNullExpressionValue, and the other unclear types (jg2, mx3, y53) become EpoxyModel, direct view use and Function2. I still need to check other callers of the rp1 helpers. A test should confirm that touching a photo disables the parent pager, and that ACTION_UP or ACTION_CANCEL re-enables it in the collection controller.